The new sign-in dialog is out of step with the shared dialog and fragment base classes, which the rest of the UI is being moved onto. It still overrides the old lifecycle hooks and reaches the layout binding and view model through the old property names. The wanted outcome is a dialog written against the current base-class contract, so that it compiles and runs like the fragments beside it. What users see must not change: the anchor and non-anchor texts, the reward count, closing when no user is cached, and the sign-in tap.

Today `NewSignInDialog` extends `BaseDialogFragment<TaskViewModel, DialogNewSignInBinding>`. It overrides `setupView`, `observeData` and `getLayoutId`, and it reaches its views through `binding` and its view model through `viewModel`. The base classes are moving to a different set of names. The record, invite-detail and other-person fragments are already being moved to `initView`, `createObserver`, `layoutId` and `mDatabind`. Once the base dialog follows, the old overrides in this dialog no longer point at anything. `binding` and `viewModel` stop resolving too, so the dialog stops compiling.

The fix is a rename to the current contract: `setupView` becomes `initView`, `observeData` becomes `createObserver` (still calling super first), `getLayoutId` becomes `layoutId`, and every `binding.` and `viewModel.` becomes `mDatabind.` and `mViewModel.`. The sibling fragments point two ways. `InviteDetailFragment` folds its argument reading into `initView`. `OtherPersonPageFragment` keeps its own `by viewModels()` property. Here I use the base-provided `mViewModel` instead of declaring a separate delegate. The dialog already takes `TaskViewModel` as its type parameter. A second instance would split state: `myTaskList` and `everyDaySignIn` could write into LiveData that the observers never see. I also avoid keeping the old names as shim properties or hooks in the base class. That would leave two parallel vocabularies for the same thing and hide any screen that was missed.

The body of `initView` stays the same apart from names, and its order matters. It reads `CacheUtil.getUserInfo()`. On null it calls `dismissAllowingStateLoss()` and returns before `myTaskList()` is requested. I keep that early return ahead of any binding access. After that, `userInfo!!.anchor!!` still throws when `anchor` itself is null. The rename does not change that risk, and I am not fixing it here. The two branches set `text1`, `text2`, the image resource and a spannable `text3`. The anchor branch uses the integral and upgrade-star strings, the other branch the hitch-card and like-goddess strings.

The task-list handler keeps its matching rules. For an anchor, only the task named 每日领金币 writes `"X"+rewardPoint` into `count`. For anyone else, the task named 每日签到 writes `"X"` plus the first gift's count, and only when `gifts` is non-empty. The click wiring on `text4` still fires `everyDaySignIn()` only when the view id is `R.id.tv_text4`. Whether `text4` really carries that id in `dialog_new_sign_in` still needs a look. If it doesn't, the tap has never done anything, and the rename won't change that. Both observers still use `this` as the lifecycle owner, as before.

Beyond this file, I still need to check what else changes with it. `BaseDialogFragment` has to declare `initView`, `createObserver`, `layoutId`, `mDatabind` and `mViewModel` with matching signatures. Any other dialog on the same base has to be moved in the same pass, or the build breaks. `setOnclickNoRepeat` presumably keeps its signature, but that is worth checking too. I should also confirm that the new base calls `createObserver` before `initView` triggers `myTaskList()`. Otherwise a fast response could arrive before anything is observing it. With LiveData the last value is redelivered, so this is probably harmless either way.

A test should pin down the behaviour the rename must preserve. With no cached user, the dialog dismisses and `myTaskList` is never called. For an anchor, `text2` shows the collect-points string and a 每日领金币 task sets `count` to `"X"` plus its reward points. For a non-anchor, a 每日签到 task with gifts sets `count` from the first gift, and one with no gifts leaves `count` alone. Tapping `text4` calls `everyDaySignIn` exactly once.